This screen still uses the helpers (the API model, waiting dialog, toasts and the clearable text field) from the old `com.jalnoza.waimaibiz` package. The app's activities and utilities are moving to `com.daltelio.waimaibiz`. The screen should use those classes so it builds and behaves like the rest of the app.

Today this file imports `Api`, `ProgressDialogUtil`, `ToastUtil` and `ClearEditText` from `com.jalnoza.waimaibiz`. It also relies on `BaseActivity` and `MainActivity` without importing them, probably because they used to sit in the same package. Those classes now exist under `com.daltelio.waimaibiz`. The fix is to point the imports there and import `BaseActivity` and `MainActivity` explicitly from `com.daltelio.waimaibiz.activity`. Then the screen registers with the new `ActivityCollector`-backed base class and can reach `MainActivity.instance`. I leave `com.jalnoza.waimaibiz.R` as it is, because some of the other migrated screens still use it too.

The type of the password field must match across the screen, its ButterKnife binder and probably the layout XML. The binder already moves to the new `ClearEditText`. The layout's fully qualified widget name still needs a look, or inflation could produce the wrong class. A build, plus a run that opens this screen, should confirm that the field binds and that the toasts and waiting dialog still appear.